The comment list in MessageAdapter does not build against the current LanguageManager. Its auto-language check is now a property rather than a method, so the adapter needs updating. The behavior must not change: with auto language on, a non-blank Chinese translation replaces the original comment text.

MessageAdapter chooses the displayed text in two places, the reply branch that builds a spannable with the reply user's nickname and the plain branch. In both, it calls LanguageManager.isAutoLanguage() and then picks cnTrans if it is non-blank, otherwise content. LanguageManager now exposes isAutoLanguage as a property, so those calls no longer compile. The fix is to read the property at both sites and leave the selection logic alone. A blank or null cnTrans still falls back to content, and with auto language off the original text is always used.

Other callers get the same treatment, including RoomViewModel.addChat, DynamicDetailFragment, DynamicAdapter, and TabPagerFragment with isChineseLanguage. Any remaining call sites still need a look. A test should pin all three cases: auto on with a translation, auto on with a blank translation, and auto off, each checked for both reply and non-reply comments.